The web widget message handler and the code that sends it messages identify message types only by opaque numbered constants such as commandId113, commandId157 and commandId271–274. Nobody reading the handler can tell that one of these runs JavaScript in a window, one delivers JS API results, one reports a widget being created and one being destroyed, without tracing every sender. Comments even have to refer to "the commandId113 handler". I want these message ids to carry names that say what they mean, used consistently by senders and receivers, with no change in behaviour.

Right now WebWidgetMessageHandler registers for commandId157 in its constructor. handleMessage branches on commandId274 and answers with the window type of the widget for msg.arg1, or -1 if there is no widget. It handles commandId272 and commandId271 by removing or adding per-widget state keyed by the widget's hashCode. handleWindowMessage deals with commandId113, which takes a HashMap carrying the window id and the script, and with commandId157, which takes a JSApiParams result. It also handles commandId273, which needs arg1 to be non-negative and a HashMap in obj. The logic works. The trouble is that the ids tell a reader nothing, so every reader has to rebuild their meaning from the payload checks.

My plan is to give each of these constants a descriptive name on MessageIds: EXECUTE_JAVASCRIPT, JS_API_RESULT_CALLBACK, WEB_WIDGET_CREATED, WEB_WIDGET_DESTROYED, WEB_SHELL_JS_COMMAND and GET_WINDOW_ID_BY_WEB_ID. I then update every reference to use them. I could add named aliases next to the old numbered fields, but keeping both would leave two spellings of the same id in use. Renaming in one pass keeps senders and receivers in agreement. The same pass also covers other ids in the same family that senders use, such as the share, login and offline ones in JsCommonHelper.

The important thing is that only the names change. The numeric values must stay exactly as they are. Dispatch compares msg.what with ==, and registerMessage subscribes by value, so if a value shifted, a sender and a receiver would quietly stop matching. Every sender has to move together with the handler. That includes ChatInputController's sync call for the window id and its result posts, PicBScriptInjector, JsCommandHandler2 and JsCommonHelper. Comments that mention the old names, like the one in PicBScriptInjector and the javadoc in JsCommandHandler2, need the new names too. Any remaining uses in files I haven't touched yet still need a search, because any leftover old reference would stop compiling.

A test should check that each renamed constant has the same integer it had before. It should also run the handler end to end: a JS_API_RESULT_CALLBACK message still reaches handleWindowMessage, GET_WINDOW_ID_BY_WEB_ID still returns -1 for an unknown widget, and the created and destroyed messages still update the jsApiManagers map.